The word sync code that uploads, downloads and marks local records picks its RxJava threads through `Schedulers.d()` and `Schedulers.b()`. It is unclear what these are, and they are not part of the scheduler API the rest of the project relies on, so this code is hard to read and probably does not build against the library. I want these chains to name their schedulers through the standard RxJava API. Sync must keep running off the main thread exactly as intended: network requests on their own threads, and batch marking of local tables on I/O threads.

In `WordsSyncImpl` there are four subscription chains. The upload request and the `downloadWords` request each optionally compose a lifecycle binding, then subscribe on `Schedulers.d()` with a `ToastingObserver`. The merged stream that marks record, word state and score tables subscribes on `Schedulers.b()`. The merged stream that stores downloaded score and word records subscribes on `Schedulers.d()`. None of these chains calls `observeOn`, so the observer callbacks run on whatever thread the subscription uses. It is unclear what `d()` and `b()` are meant to be, and I don't think they are methods the standard `Schedulers` class offers. They probably stand for `newThread()` and `io()`. That matches the other call sites I'm moving to `Schedulers.io()` for ordinary network requests.

I'll map `d()` to `Schedulers.newThread()` and `b()` to `Schedulers.io()`, and I won't merge everything onto `io()`. Folding everything onto `io()` would look tidier, but it would quietly change threading for the upload, download and store paths. This task is about naming the schedulers correctly, not about retuning them. The lifecycle composition, the null handling on the score list and downloaded records, and the observers themselves stay exactly as they are. Callbacks therefore still arrive on a background thread, same as before, and any UI work inside them needs to be checked separately rather than changed here.

The same naming problem shows up across the project. Observer types are written as `u`, `Observable` as `n`, schedulers as `io.reactivex.h.a_2.b()`, and there is an ImmersionBar helper `h.c`. Those all need the same treatment so that everything builds consistently. A test should check three things: each sync chain subscribes on a non-main thread, the marking stream still handles a null score list as empty, and the upload flag that the comment says every outcome resets actually returns to false on both success and error.